The insurance screen sets view visibility with bare integers (0 and 8), so readers have to remember which number means visible or gone. The calls should name the visibility states directly, with no change in behaviour, matching the same cleanup in other screens.

In InsuranceActivity, bindInsuranceData calls setVisibility(0) on parentLayout. It has a comment explaining that 0 is View.VISIBLE and that this undoes an earlier GONE. The branch for a missing lead form endpoint hides parentLayout with 8 and shows insuranceApiErrorView with 0. The numbers work, but they are easy to misread or swap. Replacing them with View.VISIBLE and View.GONE keeps the same values, so runtime behaviour stays the same. The retry click listener and the title handling are not part of this change.

I am using the platform constants instead of adding a local helper or constants of my own. The other screens in this cleanup, such as SearchActivity and M1AttachPrescriptionActivity, use View.* directly, so this keeps them consistent. I still need to check that android.view.View is imported in this file, as M1AttachPrescriptionActivity needed it. No new test is needed. Existing tests should still show parentLayout hidden and the error view visible when the endpoint is missing, and parentLayout visible after binding data.